The news detail screen has no test that checks what appears under an article. When article 10001 opens, the "相关新闻" block should list other articles from the same column, and the "热门推荐" block should show the channel's hot news. Coverage is needed so a regression in either block gets caught.

The NewsDetailTest class already launches articles through DispatchActivity.launchToNewsDetail and picks up the resulting screen with Screens.startNext. Its existing cases check the article text, and one checks the message shown for an unknown id such as 19999. No case checks the two containers below the body, news_related_news_fragment_container and news_hot_related_news_fragment_container. Both are filled from separate requests after the article loads, so they can break on their own without the article text changing.

I'll add a case that opens 10001 and waits for its title "城市地铁新线今日开通运营". It then waits for each heading inside its own container, which keeps a heading that shows up elsewhere on the page from passing the check. A heading can render with an empty list, so the test also looks up related_news_list inside the related container and asserts its adapter has more than zero items. The fake server probably needs column-neighbour and channel-hot data for 10001, and that still needs checking.